The contacted call-to-action finder calls its bindings through unreadable members: factories named M0, setters named O0, a button field named G, and isIgnored()/isVip() written as method calls. Nobody can tell what it does or safely change it. It should read in terms of inflating a binding, setting its view state and wiring the connect button, with behaviour unchanged.

Today ContactedCtaViewFinder picks between three layouts. IgnoredContactedBinding is used when the state is ignored. Otherwise VipConnectBinding is used for VIP and ContactedConnectBinding for everyone else. Each one is built with M0(inflater, sceneRoot, false) and given the state through O0. On the contacted layout, a click listener is attached to G, and per the comment that listener disables the button until the animation callback runs connect. None of these names says what it does. The generated binding classes already expose a static inflate with the same three arguments, so I switch to that. I add setViewState/getViewState to each of the three bindings, and a connectButton field on ContactedConnectBinding found via R.id.connectButton. The state checks become the isIgnored and isVip properties.

The branch order and the click logic stay exactly as they are; only names change. MembershipCtaViewFinder has the same pattern and gets the same treatment. A test should inflate each branch and check that the view state lands on the binding. It should also check that the connect click still disables connectButton until the callback runs.